When the login screen fetches the prompt text from AppConfig.PROMPT_TEXT_URL, the HTTP client it creates is never shut down, and the response stream is only closed when reading succeeds. Repeated logins can therefore leak connections and streams. Clean up both on every path, including errors.

Right now the method creates an anonymous DefaultHttpClient inline in the execute call, so nothing holds a reference to it and its connection manager is never shut down. On a 200 response it takes the entity's InputStream, wraps it in a BufferedReader and appends each line to tempResult. It then calls is.close(), but that call comes after the loop. If readLine throws, the IOException catch runs and the stream stays open.

To fix this, I'll keep the client in a local variable declared before the try. A finally block on the outer try will then call getConnectionManager().shutdown() whether the call returns, fails with ClientProtocolException, or fails with IOException. I'll also put the read loop in an inner try/finally so is.close() always runs. I'm not switching to try-with-resources, because this Android code may target language levels where it isn't available. The return value doesn't change: tempResult still holds whatever text was read, or its starting value if the request fails.